The extended-info rows for a rising sign (symbol, key phrase, color, lucky day, element, polarity, modality, ruling planet) carry their content in text-value types whose naming is inconsistent. The info builders construct one of them, while the extended-info model declares its field with another, oddly numbered one. That mismatch makes the model hard to read and keeps two near-duplicate text representations alive. The extended-info model should use one shared text-block type for its content, and every rising-sign builder should produce that type. Each row's text and icon chunks must stay exactly as they are now.

Each entry of the ZodiacSign3 info enum overrides `info(sign, context)` and returns an `ExtendedInfo` with a localized title and a value built from a list of `TextChunk`s. Symbol, KeyPhrase and Polarity wrap one capitalized text chunk. The lucky-day entry joins `sign.days` with newlines, capitalizing each day; an empty list gives an empty string. Color, Element and Modality pair a text chunk for the name with an icon chunk for the icon name. The ruling-planet entry assembles its own list and wraps it. Today every one of these wraps the chunks in `TextValue`, but `ExtendedInfo.info` is declared as `TextValue3?`. How those two names relate is unclear; probably one aliases or adapts the other. Either way, it is two names for one concept.

The model is moving to a single `TextBlock?` for `info`. Once it does, this file no longer type-checks unless every builder constructs that type. The real need is one consistent representation, and these builders are the main producers of it for rising signs.

I could keep constructing `TextValue` and convert it at the boundary, or add an alias so the old name still works. Both would keep the duplication the change is meant to remove. `TextBlock` seems to take the same list of `TextChunk`s, so swapping the constructor at each call site is the smallest faithful change. The chunk contents, the `ChunkType` values and the null third argument all stay untouched. I'll treat that constructor shape as an assumption and confirm it when I open `TextBlock`.

Some edge cases have to survive. The Color entry returns an `ExtendedInfo` with `info = null` when `sign.color` is null or when the color's name resolves to null. That early return never touches the wrapper type and stays as it is. The lucky-day entry may yield a block with a single empty-string chunk. The ruling-planet entry keeps its existing list-building logic and only changes the wrapper. Beyond this file, anything that reads `ExtendedInfo.info` and expects `TextValue3` or `TextValue` (renderers, adapters, other `CalendarModel` producers) still needs a look. So does the question of whether the old types can be deleted once nothing references them. I'll search the project for remaining uses before removing anything.

A test should pin down, for a sample sign, that each entry produces the same ordered chunks as before. Symbol, key phrase and polarity should each give one capitalized text chunk. Color, element and modality should each give a text chunk followed by an icon chunk. Lucky days should be newline-joined and capitalized, with an empty string for no days. Another case should check that a sign with no color, or a color whose name is null, gives `info` as null with the title still set. The ruling-planet output should also keep its chunk order.